When the purchase form's exchange code is "PEN", the handler that clears the rate state refers to the rates job and the UI state flow through unclear short type names and helper calls. It needs to use the view model's real coroutine and state-flow types so that the PEN path compiles against PurchaseDraftViewModel and still returns the status to IDLE.

In the PEN branch, DraftFormHandler cancels viewModel.ratesJob, clears pendingMessage, and then loops on uiState until a copy with ExchangeStatus.IDLE is accepted. Today it types the job as i0_2 and calls f(null). It types the flow as h0_2, calls i(...) on it, and builds the new state with NewPurchaseState.copy$default. These names and meanings are unclear, and they do not match the view model. There ratesJob is a kotlinx.coroutines.Job and uiState is a MutableStateFlow. The view model also calls NewPurchaseState.copy itself. So I am retyping the locals as Job and MutableStateFlow and using cancel(null), compareAndSet and NewPurchaseState.copy. The arguments stay as they are, including the 32767 mask. Keeping the retry loop on compareAndSet preserves the update-from-current-value behaviour when other writers race.

The view model has to expose these fields to Java, so ratesJob and pendingMessage become @JvmField internal. ExchangeStatus.IDLE needs to resolve to ExchangeState.IDLE. The non-PEN path still calls startRateLoad(false). A test should check three things for PEN: a running rates job gets cancelled, pendingMessage becomes null, and the exchange status ends at IDLE with the other state fields left unchanged. It should also check that any other code starts a rate load.